The QR web-login reply handling is gated on the wrong state. A successful or "other" web-login response only reaches the callback while a contact sync happens to be running. It is not tied to whether a QR login was actually started. Replies should be delivered exactly once for an initiated QR login, and a contact sync should no longer be confused with a QR login.

Today WebLoginResponseTask reads the status code from the first argument. On 200 it fires the callback only if FlyCore.contactSyncRunning is set, then clears that flag. On 500 it removes the web login details, clears the flag and reports failure with the server message. Any other code behaves like 200 but also calls webLoginDetailsCleared. The flag is meant to mean "a QR login is waiting for its reply", but it borrows the contact-sync state. That breaks QR login replies whenever no sync is running, and clearing it disturbs a sync that really is running.

FlyCore already has isQrLoginInitiated. It is private, so I make it internal and use it for all three branches, keeping the once-only clearing so a second reply is ignored. I still need to check where isQrLoginInitiated is set when the QR flow starts. A test should cover three things: a 200 reply with the flag set fires once, a repeated reply does not fire, and a 500 reply always reports failure and clears the flag.